Across the HFB direct-connect receipt module, localized strings are fetched with ResManager.loadKDString, and each call passes an empty trailing Object array it does not need. Lists are also built from explicit String arrays. This is noise that hides the real arguments. The calls should be written in the plain form. Messages, keys, resource group and behaviour stay exactly as they are.

In this file, the two failure paths of the receipt file query call ResManager.loadKDString with the message, the key "ReceiptFileQueryImpl_0", the group "ebg-receipt-banks-hfb-dc", and an empty new Object[]{}. One path is the non-"000000" response code, the other is the fall-through after reading TX_INFO. The array gives the lookup nothing to format. The real substitution of the response code and message happens outside it, in String.format. So I drop the empty array and leave the format string, key and group alone. Both exceptions carry the same text as before. The other choice would be to push the arguments into loadKDString itself, but that changes who does the formatting, and I don't want that here.

I apply the same cleanup to ReceiptInfoQueryImpl, BankReceiptFetchListImpl, BankReceiptDownloadImpl, BankBusinessConfig and HfbDcMateDataImpl. In the last two, Lists.newArrayList(new String[]{...}) also becomes the varargs form. I should confirm the three-argument loadKDString overload exists and returns the same text. A test should pin the thrown message for a non-success response code, and check that the config names and source values are unchanged.